The dress-up scene talks to its base scene and builds its menus using bare integers. It sends 2, 5, 7 and 8, handles 20, 21 and 23, and passes 2 as the menu orientation. Nobody can tell what these numbers mean without looking them up somewhere else. The comments only repeat the numbers ("message 5", "message 20"), so they explain nothing. One wrong digit would send or handle the wrong event with no warning. Replace these magic numbers with named values so the scene reads clearly and stays in sync with the base scene and the menu classes. Behaviour must not change.

Today MyGameScene works through raw integers. It builds DressSettingMenu and both DressOrbitMenu instances with the literal 2 as orientation. It sends message 2 when the "back" setting item is tapped, 5 when a locked dress item is tapped, and 7 or 8 depending on whether AlbumUtils.savePicture succeeds. In onHandle it switches on 20 to refresh the dress menus, 21 to reset the step backgrounds to "bg"/320 and "bg2"/326 and return to step one, and 23 to leave for MyModelScene with a 1.5 s cross fade when extra is "1". The comments mostly restate these numbers, so they say nothing about intent.

The root problem is that these numbers form a protocol shared with the base scene and with the menu classes, but nothing in this file names them. The menu classes already define VERTICAL = 2, but as a private field, so callers cannot use it and pass 2 instead. The message and handle codes probably live as named constants on the GameScene base, since the sibling scenes are being converted to the same names at the same time. I map them as follows: 2 is MSG_BASE_ON_BACK, 5 is MSG_BASE_PURCHASE, 7 is MSG_BASE_PICTURE_SECC and 8 is MSG_BASE_PICTURE_FAILED. For handling, 20 is HANDLE_PURCHASE_SUCCESS, 21 is HANDLE_RESET_OK and 23 is HANDLE_ON_BACK. I still need to confirm each of these in the base class before relying on the mapping. I keep the "SECC" spelling as the base declares it rather than renaming it here.

I could define local constants in MyGameScene instead. That would copy the protocol into every scene and invite drift, which is the very risk I want to remove. Referring to the base-class names keeps one source of truth. For orientation, the menu classes own the meaning of 2, so I make VERTICAL public on DressOrbitMenu and DressSettingMenu and write DressSettingMenu.VERTICAL and DressOrbitMenu.VERTICAL at the call sites. That way each constructor call reads in terms of its own class.

Some details need care. The switch cases in onHandle need compile-time constants, so the base's HANDLE_* fields must be static final ints. Otherwise the switch will not compile. I also have to make sure no two of these names share a value, or the switch breaks. The actions themselves stay exactly as they are. The locked item still returns early without wearing or remembering anything. The share view still closes on both the success and the failure path. The back handling still depends on "1".equals(extra). I rewrite the comments to describe purpose instead of numbers, and I leave the step-background ids as they are, since they are data and not protocol.

The other scenes get the same treatment. MyCleanScene, MyDryScene and MyModelScene switch to the same names for back, purchase, restore, finish and the handle cases. MyCleanScene also gets DynamicSpriteFactory.TYPE_DAUB in place of its literal 2. This keeps the scenes consistent. Any other use of the private VERTICAL inside the menu classes is unaffected by widening its visibility.

Because every name must resolve to the old value, the compiled behaviour should be the same, and a test should lock that in. It should assert that each constant equals the number it replaces: VERTICAL is 2, and likewise for the message and handle codes. In MyGameScene it should check four things. Tapping a locked item sends the purchase message and wears nothing. A save sends the success or failure message and closes the share view either way. A purchase-success handle refreshes whichever menus exist. A reset handle restores both step backgrounds and selects step one.